MainActivity switches to the course-selection tab whenever it receives a `MarkerT` event. That name says nothing about its purpose, so anyone reading or posting the event can't tell what it triggers. The event should have a name that says it switches to the course tab. The tab-switching behaviour must stay exactly the same.

Right now `onSwitchTabEvent` in MainActivity is subscribed on the main thread to `MarkerT` and calls `switchTab(1)` for any instance it receives. Its comment has to explain that the marker means "go to course selection." The name `MarkerT` is unclear, and the meaning lives only in the subscriber. I'd rather not add a comment or a wrapper on top of the old type. I'll introduce a dedicated empty event class in the event package named `SwitchToCourseTabEvent`, point the subscriber and its comment at it, and update the import.

The bus routes by parameter type. So every place that posts `MarkerT` to request this switch probably has to post the new event instead, or the tab would silently stop switching. I need to search the project for all `MarkerT` usages. Some may serve other purposes and should keep the old class. A test should check that posting `SwitchToCourseTabEvent` selects tab 1.